In TMapData, both address-lookup loops copy the "fullAddress" node content into a throwaway local string before assigning it to `address`. This is needless clutter in code that is otherwise hard to follow. Tidy both spots so the assignment is direct, with no change in behaviour.

In two places in TMapData, a loop walks `nodeL` and casts each item to an `Element`. For each one it reads the "fullAddress" content through `getContentFromNode` into a local `strAddress`, then copies that into `address`. The local is used nowhere else, so it only adds a line and a name. Each pass overwrites `address`, which means the last node wins. That stays as it is, because I am only tidying, not changing which result is returned. The same goes for a null return from `getContentFromNode`: it still lands in `address` just as before.

I will assign the call's result straight to `address` in both loops and keep their structure. I could pull the two near-identical blocks into a shared helper, but that is a larger refactor than this cleanup needs. Nothing else should need to change. Any existing test of the returned address should still pass, especially one with several nodes, where the last node's value is expected.